The special column screen and the post wall have no simple way to hand the camera a file for a photo taken for a message. They also lack a way to make sure the app can read the user's images before a photo is picked. On newer Android versions the storage permission the app asks for no longer grants access to images. Users need a working photo flow with a clear explanation when permission is missing.

FileManager already resolves app files and content uris, through getAppFile and getContentUri. So the camera's output uri only needs those two composed for a given name in the app's folder. It doesn't need a second path-building scheme. Permissions are the real gap. Android from SDK 33 reads images through READ_MEDIA_IMAGES, while older versions need READ_EXTERNAL_STORAGE. I'll return the one that fits the running version, so callers never branch on SDK_INT themselves.

For the request itself I'm putting one helper here rather than repeating checkSelfPermission loops in each activity. It collects only the permissions that are not yet granted. If none are missing, it runs onGranted right away, with null, through the existing DialogCallback. If a title or message is given, it first shows the reason through AppUtils.showConfirmDialog and asks for the permissions when that is confirmed. onDenied runs when the dialog is dismissed. With no reason given it asks directly. The grant result still comes back through the activity's onRequestPermissionsResult under requestCode, so each caller has to handle that and then continue its photo flow; those handlers need a look. Tests should pin down three things: the right permission on each side of SDK 33, onGranted firing without a prompt when everything is granted, and that only the missing permissions are requested.